Opening privacy settings, or any of the other fragment screens that request a non-default launch animation, does not seem to get that animation. The animation request should reach the hosting activity under the key it actually reads, so these screens open with the intended transition.

In PrivacySettingFragment.launch, the animation bundle is filled with putInt using the literal string "BaseActivity.INTENT_ANIMATION_TYPE". That is the name of a constant, quoted as text, not the constant's value. The hosting activity probably looks the extra up through BaseActivity.INTENT_ANIMATION_TYPE. Unless that constant happens to hold exactly this string, the lookup misses and the default animation is used. The same quoted literal appears in the launch helpers of many other fragments: Settings, About, Blacklist, LocationEditor, ProfileEditor, ProfileSetting, Search, FollowList, and both start methods in ProfileFragment. So the fix has to cover all of them.

I will reference the constant directly and import BaseActivity in each of these files. I prefer that over changing BaseActivity to match the string, because it leaves one source of truth that the compiler can check. The value 1 and the way FragmentLauncher is called stay as they are. It is worth searching the rest of the project for the same quoted literal.

A test should launch one of these fragments and check that the intent extras contain the key equal to BaseActivity.INTENT_ANIMATION_TYPE with the value 1.